The J5 binding test does not exercise the real WeChat sign-in path. It opens the binding screen directly with a hand-built intent that carries "weixin" and a fixed openid. A regression in the sign-in screen's WeChat button, or in how it hands an unbound openid to binding, would go unnoticed. I want the test to start from the sign-in screen with WeChat installed, tap the WeChat entry and check that an unbound account lands on binding. Once the account is bound, signing in with WeChat again should go straight to the main screen and restore the same uid.

Right now the `bind` helper in J05BindTest starts `BinDingActivity` itself, with an intent whose extras are `type` set to "weixin" and a literal openid. Everything after that is covered: captcha, phone, code, then either password setup or immediate binding. But the step that decides a WeChat user needs binding in the first place is skipped. The test trusts that sign-in produces exactly that intent, which is the piece I actually want pinned down.

I'll write a helper that performs a WeChat sign-in from the sign-in screen. `LoginActivity` probably checks whether WeChat is present before offering it, so I register a `PackageInfo` for com.tencent.mm, with an `ApplicationInfo`, through Robolectric's shadow package manager. Then I start `LoginActivity`, click `R.id.layout_wx` and wait for the next started intent. `bind` asserts that this intent targets `BinDingActivity` and starts the binding screen from it, so the extras come from the app and not from the test. I prefer this to only asserting on the extras, because starting the screen from the real intent also checks that the binding screen accepts what sign-in sends. Whether the stubbed backend returns a fixed openid for the WeChat auth step, and whether it reports it as unbound the first time, still needs a look.

The new behaviour to pin down is the return trip. In the test that binds a registered phone and reaches `MainActivity`, I clear `Constants.uid`, run the WeChat sign-in again and assert two things: it now goes to `MainActivity`, and `Constants.uid` equals the bound account's uid. Clearing uid first matters, or a stale value would make the assertion pass trivially. The new-phone path still ends at password setup through `BindingSetPasswordActivity`, as before.

Edge cases: if WeChat is not installed, sign-in probably shows a toast instead of starting anything, so installing the package is essential. The wrong-code path reuses the same helper, so it now also goes through sign-in, which is fine. Other tests and the app changes elsewhere are independent of this one.